In the live screen, pulling up on the order list often fails to load the remaining pages. The check compares the local page number against the page index the server last echoed back, not against the total page count it reported. Separately, when a live stream URL arrives before the player exists, switching to it can crash. Orders should page correctly to the last page, and the switch should not crash.

The footer refresh handler increments pageIndex and then calls queryOrderList only if pageIndex < page_index. page_index is the page number the server last echoed. Right after loading page 1, pageIndex becomes 2 and page_index is probably 1, so the check fails and the spinner just closes. Further pages can probably never load. The meaningful bound is page_count. Loading while pageIndex <= page_count fetches every page up to and including the last one, and past it the spinner is still closed through onFooterRefreshComplete. FragmentOrder uses the same pattern, and SubjectListActivity now decides pull-up mode from page_count, so I keep them consistent. A test should check that page 2 is requested when page_count is 2, and that only completion happens once pageIndex exceeds page_count.

In the branch that switches to the FLV stream from the intent, player.show() and player.play(flvUrl) run unconditionally. The player is built by getLiveProgramDetail, so it can still be null. I guard the calls with a null check instead of building a player here, which would duplicate that setup. Whether the stream starts once the player is built still needs a look. I also cast findViewById(R.id.main) to View for showAtLocation, matching the other screens.